The contact chooser activity has a few local variables with cryptic or type-based names, and they make its result handling hard to follow. Two methods each build an Intent named `i`. The parsed server response is `obj`. The list view's checked positions are held in `sparseBooleanArray`. Anyone reading the result and Save paths has to work out what each one holds. I want these locals renamed to say what they mean, so the code reads clearly for whoever maintains it next. The activity's behaviour must stay exactly the same: the same extras, result codes, request handling and selection logic.

Three places in this activity use vague local names. `finishWithResult` builds an Intent called `i`, puts `contactPersonList` on it under "contact_person_list", passes it to `setResult` and finishes. The response callback handles only request 137. It parses `generalResponse.jsonString` into `obj` and reads the "data" array from it. The Save path reads `binding?.listView?.checkedItemPositions` into `sparseBooleanArray` and walks `contactPersonList` with index `j`, setting each person's `selected` flag. If it does not post request 137, it builds another Intent `i` that carries both the full list and `selectedContactPersonList`.

Nothing is broken. The names just describe the type or nothing at all, not the role. Naming both Intents `resultIntent` says they are the activity's result. That matters most in the Save branch, because the activity's own `intent` is also read there for "request_code", and `i` sitting next to `intent` invites confusion. `responseJson` says the object is the parsed server reply. `checkedPositions` says what the array holds, where `sparseBooleanArray` names only its type.

I am keeping the scope to renames. I could pull the duplicated result-building into one helper, since `finishWithResult` and the Save branch both put "contact_person_list" on an Intent. But the Save branch also adds "selected_contact_persons" and always uses RESULT_OK, so merging them would change structure, not just names. The index `j` and the local `resp` stay as they are, because they are short-lived and clear enough. These locals are all method-scoped, so nothing outside the file can depend on them. The only risk is shadowing or a missed reference inside each method. The null check `checkedPositions != null && checkedPositions[j]` keeps its short-circuit order, so a null array still leaves every flag false.

A test only needs to confirm that behaviour is unchanged. `finishWithResult` should still return the list under "contact_person_list" with the given result code. Saving with some rows checked should return the full list with correct `selected` flags and the selected subset under "selected_contact_persons" with RESULT_OK. A request-137 response with a "data" array should still be parsed and handled as before.